The circles home screen's scene-change option in the toggle menu has no end-to-end test. Add one that opens the menu, picks a different scene background and confirms it, so that a regression there is caught by the existing menu test.

The current theMenuLeadsToTheOtherParts test starts from homeWithoutGuide(1), checks that feature_event_layout is absent, opens the menu with toggle_iv and then checks the other entries. It never exercises feature_change_scene_layout, so picking a scene is not covered. I'm extending this test rather than writing a new one because it already has the home screen and the menu set up. I'll rename it to say it also changes the scene, and add throws Exception.

The new steps open the menu, click the scene entry and wait for the dialog to settle. The background choices are in a RecyclerView, dialog_coc_bg_rv, so I need findViewHolderForAdapterPosition(2) and performClick on its itemView. That view holder can be null if the item isn't laid out yet, which is why I wait first. Then I click dialog_coc_bg_btn_ok. The test should check both results: the server-side circle record for me has sceneId 2, and MySpUtils.INSTANCE.getCoc() holds sceneId 2 locally. After that, the original menu checks run again from the same closed-menu state.